The item holders for the politic lists name their bindData parameters i and s, so readers must guess what each one means. That makes the row-binding logic harder to follow and review, for example the last-row follow-up check or the player's play position. The parameters should have descriptive names across these holders. Rendering and behavior must not change at all.

In PoliticListItemHolder, bindData takes its row index as i. That index is used twice. First, adapter.getItemCount() == i + 1, together with getQaType() == 2, decides whether the follow-up entry can show under the last row. Second, videoPlayer.setPlayPosition(i) hands the row index to the player. A bare i makes both harder to read at a glance, and nothing in the name says it is the adapter position. The sibling holders PoliticContentVH and PoliticQaVH have the same problem, and they also call the bound bean s. I'll rename the index to position and, in those holders, the bean to data, so every holder reads the same way. This holder's bean is already named qaDetailBean, which is clear, so I'll keep it.

This is only a rename of method parameters. It doesn't change the override's signature, because Java matches overrides on parameter types, not names. So BaseItemHolder and its callers don't need to change. I have to catch every use in each method body, such as the i + 1 comparison and the many s.getX() calls in PoliticQaVH. I also need to check that the new names don't shadow any field or local called position or data in these classes. That is probably fine, but it still needs a look. No new test is needed. The existing build and a quick check that the rows render as before are enough, since compilation catches any use I miss.